The model classes in this package, such as PeriodProduction, Payback, SpecComparison and VoltageDay, build their hashCode and toString with helpers borrowed from unrelated places: a shared UI utility class and a Compose setup class. They log unknown serial field indices through differently named calls. Serialization opens its structure through an unclear encoder method. I want every model to use one common hashing and string-building helper, one logging call for unknown fields, and the standard structure-opening call on the encoder. Hash values, toString output and decoding behaviour must not change, because callers may depend on them.

Right now PeriodProduction.hashCode starts from Integer.hashCode(days). It folds in assessed through AppUtils.combineHash with the running result times 31 and a multiplier of 31. It adds the nullable Doubles by hand, with 0 for null, and folds lowDays the same way as assessed. toString goes through AppUtils.appendDoubles in two calls that interleave labels and values. In the decoder, an index outside 0..7 goes to Log2.unknownIndex and the method returns null. serialize gets its v_2 from encoder.a(serialDescriptor), and it is unclear what that method stands for.

The problem is not wrong output. The same small job is spread across AppUtils, ComposeNodeSetup and a few other classes, each with its own name. The sibling models have drifted: Payback mixes ComposeNodeSetup.combine and AppUtils.combineHash in one method. SpecComparison logs with warnUnknown where the others use unknownIndex. A model-layer class should not import UI or Compose code just to combine hashes. I will move all of them onto one hashing helper with a fold operation and an append for the labelled Double pairs, and onto a single Log2.unknownField. serialize will call the standard encoder.beginStructure and wrap the result in v_2. Callers keep the same v_2 type, so the element-writing code below it can stay as it is.

I considered inlining the arithmetic into each hashCode, but that would spread the same formula over every model again. A shared fold keeps it in one place. The risk is that fold must do exactly what combineHash and combine do: same argument order, same base times 31, same multiplier, same handling of the folded field. Otherwise hash values change silently. I will check that before relying on it. append must also emit the label, then the value, then the next label in the same order, and print null Doubles as "null". The default branch must still return null after logging.

Imports move as well: b1_2 comes from its new package, Log2 from the errors package, and the AppUtils import goes away. Payback, SpecComparison, VoltageDay and probably further models need the same edits. Tests should pin hashCode for a fixed instance, including null Doubles. They should also pin the exact toString text, show that an out-of-range index returns null, and check that a serialize/deserialize round trip yields an equal object.